The counter handed out by AppSettings.nextCounter is stored through settings accessors named for a "layout mode". The name misleads readers into thinking it is a display setting. The storage should be named for what it holds, a running counter. Already-stored values must keep working.

Right now nextCounter reads its stored value through SettingsStore.getLayoutMode, using the number of ComponentId values as the default. If the value is above 10000 it resets to that base. It then writes the value plus the increase back with setLayoutMode and returns the pre-increment value. The stored integer is clearly a counter, not a layout mode, so anyone reading either class would be confused. The accessors and the key constant in SettingsStore need new names, and nextCounter has to call the renamed pair.

I am keeping the preference key string ending in A018 exactly as it is and renaming only the Java constant. If I changed the key, every installed copy would lose its stored counter and start again from the base. The counting and reset logic stays as it is. I should still search for any other callers of the old accessors. A test should check that a value already stored under the same key is read back unchanged. It should also check that a stored value above 10000 resets to the base count and returns that base.